Categories that only contain the word "adult" or "adults", such as "Young Adult", are being flagged as adult content and handled like explicit categories. That wrongly hides or filters ordinary material. The adult check should flag only categories matching the real adult keywords, and a bare "adult"/"adults" should not trigger it on its own. The pattern-based matching should behave the same way.

Today `isAdult` normalizes the category with `SearchUtils.normalize`, splits it into a set of words, and tests each keyword in a keyword set against those words. That set is `ADULT_KEYWORDS` plus "adult" and "adults". The static initializer builds its keyword list the same way, then sorts it and turns each entry into a pattern. Because both generic words are always added, any category containing "Adult" counts as adult, including "Young Adult" or "Adult Education". The cause is that those two words are treated as adult markers when they are just common words.

The smallest consistent fix is to take those two words out of the set instead of adding them: `SetsKt.minus` in place of `SetsKt.plus`, in both places. Using minus also covers the case where `ADULT_KEYWORDS` itself already lists them. I considered special-casing phrases like "young adult" instead, but that would mean listing every innocent phrase. Both call sites must change together, or the pattern list and `isAdult` would disagree. Code that relies on those patterns probably needs a look as well.

Tests should check that:
- `isAdult("Young Adult")` and `isAdult("Adults")` return false.
- A category containing a genuine `ADULT_KEYWORDS` entry still returns true.
- The generated pattern list no longer contains "adult" or "adults".